Our Robolectric screen tests start most screens with a hand-made, empty Intent or a hand-filled extra, so they never prove that the app actually reaches a screen the way a user does. The self-checkout entry test, for example, opens SelfEntryActivity directly rather than by tapping 自助收银 on the main screen. If a button is miswired, or passes the wrong extras, these tests still pass. The tests should open each screen through the real navigation path, so that the route and its intent are exercised too.

Right now the self-checkout test builds SelfEntryActivity from a bare new Intent(). It then checks the advert WebView's last loaded URL and drives the flow by clicking buttons through a private click/find pair. That pair walks the decor view recursively for a Button whose text matches the label. It never covers whether the main screen's 自助收银 button starts this activity or what that intent carries. Other tests share the same weakness: QRCodeActivity is built with no intent, and PrintCodeActivity and GoodsImgEditActivity get hand-made goods extras.

Each test could fake a better intent by hand, but that would only copy the same guess. Instead I'll hoist click and find into the shared test base as a protected helper. There I'll add fromMainScreen(label), which sets up MainActivity with SP_FIRST_LOAD cleared, clicks the label, grabs the next started activity via shadowOf, and tears the main screen down. The self-checkout test then builds SelfEntryActivity from fromMainScreen("自助收银"). Its private click and find go away, along with the View, ViewGroup and Button imports they needed. Its private text helper stays.

One edge case: mainScreen is set up after the test's own preferences, SP_LIMIT_APP and the scan type. The main screen probably reads state at creation, so the order matters. If the label is missing, click's assertTrue fails with the label as its message, which is the signal I want. The advert URL assertion and the rest of the checkout flow should still pass unchanged, now against the intent the app really sends.